Every extension test repeats the same setup and teardown. Each declares a temporary folder rule, builds the AIR host on that folder, and disposes of it in an after-method. Forgetting the disposal leaks state between tests. The host should manage its own storage and lifetime, so that a test only has to declare it.

Right now ThreadTFTest, like KeyboardTest, BannerTest, DeviceimeiTest, StartTest and the SAF tests, holds a TemporaryFolder rule and a plain AirHost field. It builds the host from folder.getRoot() in @Before, or inside the test itself, and calls host.dispose() in @After. The SAF tests also ask the folder for subfolders and for its root path. The host cannot exist without the folder, so each test wires the two together by hand. I want AirHost itself to be a JUnit rule. It would create its own storage before the test and dispose of itself after it, and it would expose newFolder and a storage field for the tests that need paths.

Making it a rule is better than a shared base class, because the Robolectric runner and the test classes stay as they are. The rule also guarantees teardown even when a test fails. The host has to exist before @Before runs, so the rule's setup has to happen before the load calls there. Every test class that used the folder must be converted. Loading, calling and idling should behave as before, so the existing assertions, including the getPathFromUri root check, are the real test.